The tracking helper no longer builds against the current screen-tracking, store-cache and API-error-logging interfaces, which have been renamed and reshaped across the app. It needs to use them again so that screen events, store name and id enrichment, and API error reports keep working the way they do today.

Today the helper reads the previous and current screen ids through `getScreenNameResId()` on `TrackingData`. It resolves a store by calling `StoreModelManager.getStoreModel(storeId, storeKey)` and takes the name from `storeModel.name`. It reports API errors with `LogAPIErrorTask().logError(url, errorType, message, statusCode)`. Those members have been replaced: the screen id getter is now `getScreenId()`, the cache lookup by id or name is `getStoreByIdOrName`, the name field is `storeName`, and the error task runs through `run`. Other callers such as the browse fragment and the store detail model are being moved to the new names in the same way. So the fix is a straight rename here, not a wrapper or an adapter.

The behaviour has to stay the same. A cached match still replaces both name and id, even the one the caller supplied. With no match, a zero id and an empty name still get omitted. A previous screen that is missing still falls back to 0. The risky spot is the error call, because `run` takes errorType, message, url and then statusCode. Those are probably all strings, so the compiler won't catch a swapped order. A test should pin down which value lands in which field of the logged error, and that a lookup by key alone still fills in both name and id.